After the lifecycle library upgrade, the static `Transformations` calls in this service no longer compile from Kotlin, so the module does not build. The device state stream should keep the same behaviour: repeated equal states are not re-emitted. The rooted-device and tampered-app flags also need to be reachable from the module's own code, such as tests.

Today `deviceState` is built with `Transformations.distinctUntilChanged(mediator)`. In the newer lifecycle API this helper is a Kotlin extension on `LiveData`, so the Java-style static form no longer resolves from Kotlin. I am switching to `mediator.distinctUntilChanged()` and importing `androidx.lifecycle.distinctUntilChanged`. Semantics stay the same: the mediator's values pass through, and a value equal to the previous one is dropped. Keeping the old call with a workaround would only delay the move. The other view models that use `distinctUntilChanged` and `map` need the same rewrite, and whatever else still imports `Transformations` probably needs a look too.

The `isAppRunningOnRootedDevice` and `isAppTampered` holders are private `MutableLiveData` seeded with `postValue(false)`. I am making them `internal`. That keeps them out of other modules but lets code in this module, probably tests, post values and watch how `deviceState` reacts.

A test should pin down that equal consecutive `DeviceState` values produce one emission. Because the seeding is posted rather than set, the test needs an instant task executor.